When a run is opened for a path whose route file is missing, so no track ever loads, the run screen crashes. Separately, the map's own location listener can hand over an empty location once the run has started, and that also brings the screen down. The run screen should stay up in both cases. Without a track, the camera should stay where it is and the current track should stay unset. A null location from the map should be ignored. Later real fixes should still update the screen, for example the nearby point-of-interest name.

Right now, once the run has started, the map's OnMyLocationChangeListener hands its location straight to LocationChanged. That location is marked @Nullable, and LocationChanged probably isn't written to handle null, so a map with no fix can crash it. Fixes also come in from the bound service listener. So the simplest fix is to drop a null at the map listener, next to the existing needStart check, and leave LocationChanged as it is. I'll update the comment there to say this path is skipped when there is no fix.

The track logic assumes a real track exists. It checks app.tracks.size() > 0 before switching currentTrack from 0 to 1. But index 0 is a placeholder, so a route with no lines still passes that check and sets currentTrack to a track that doesn't exist. Further down, the camera setup calls app.tracks.get(1).trackPoints.get(0) with no guard at all. I'll change both to size() > 1. When track 1 exists it should have at least one point, so I'm not adding a separate check for that. Without a track, currentTrack stays 0 and the camera isn't moved. app.zoomLevel is still set to 13, which gives a test something to wait on. Other code that reads currentTrack or tracks.get(1) probably needs the same check.

The test should open a path with no saved route file, wait for zoomLevel to reach 13, and assert currentTrack is 0. It should then start a run, send a null through the map listener, and send a real fix. Seeing the expected point-of-interest name shows the screen survived and still updates.